On the downloads screen, the empty-state view only reflects the list as it was when the screen opened. After the user deletes the last download, the grid is empty but the empty view stays hidden. It should appear whenever the list becomes empty. Opening the screen with no downloads list should also not crash on the debug log call.

Right now the activity gets `downloads` from `downloadManager.getDownloads()` and picks `emptyView`'s visibility once, in the setup code. The comment there admits the empty view is not re-evaluated after deletions. The deletion path calls `adapter.updateItems(downloads)` and does nothing else. So deleting the final item leaves a blank grid with no empty state. Separately, `TestLogger.debug(downloads.toString())` runs before the null check just below it, so a null list throws. Switching to `String.valueOf(downloads)` logs "null" instead.

The smallest fix is to recompute visibility right after `adapter.updateItems(downloads)` in the deletion handler: VISIBLE when size is 0, GONE otherwise. I'll update the comment to say so. A general adapter-observer hook would work too, but one deletion path is the only place the list changes here. I assume `downloads` is non-null at that point, since deletion works on it; that is probably worth confirming. A test should delete the last item and check the empty view is visible, delete one of several and check it stays gone, and start with a null list without crashing.